The table slider misbehaves in three situations. When the first page request fails there is no request object, yet loading goes on regardless. When the table depth is zero, an old footer message stays on screen. A late reply to an earlier page request can make the slider treat the current request as answered. The slider should cope with all three cleanly.

In getTableRequest the call to tabObj.getTablePageRequest sits in a try block, and a SMAPIException is only logged. The comment says tabreq keeps its previous value, but on the very first load there is none. Execution then builds the TablePageResponse and carries on with tabreq still null, which will probably fail later. I return early when tabreq is null after the exception and keep going otherwise, so a stale request still lets loading proceed. I also update the comment to match.

When the depth is 0, the branch turns the row label red, logs, and returns, but the foot message on ownTable stays. I call ownTable.cleanFootMessage() before that return.

For the paging loop, responser.rowIndexReady is probably set by the reply callback and checked by whoever waits. If it is still true from an earlier reply, the next wait ends at once. I clear it under responser's lock just before getTablePageFieldRequest stores the new request. Doing that inside the existing synchronized(this) block keeps the order with shutdownRequests. Tests should check that the first load stops when the request call throws, that the footer is cleared at depth 0, and that an earlier reply does not end the wait for a new request.